The names of the helpers that track the phone's heading on the play-course screen do not say what they are. One is a rotation-vector sensor listener and the other is what a Compose disposable effect returns to unregister that listener. The names should say this plainly so readers of the round-view code can follow the sensor lifecycle. Behaviour must not change.

In the ActivityLambda branch that sets up user direction, the code gets the rotation-vector sensor from the SensorManager and wraps the MutableFloatState in a UserDirectionListener. It registers that listener at SENSOR_DELAY_UI and returns a UserDirectionOnDispose built from the manager and the listener. "Listener" does not say that it listens to a sensor. "OnDispose" describes the cleanup step but not what the object is. It is the result handed back from a disposable effect, and its job is to unregister the listener. The new names, UserDirectionSensorListener and UserDirectionDisposableEffect, match those roles. The same project is also moving toward clearer names, for example LocalMainActivity becoming LocalActivity.

This is a rename only. The constructor arguments, the sensor type, the delay and the registration order all stay the same. I also update the comment in this branch so it names the new type. The declarations in the playcourse viewmodels package have to be renamed to match, and every other caller needs checking too, probably the composable that creates the DisposableEffect. Compiling is the main check. A useful test registers the listener through this path and confirms that disposing the returned object unregisters that same listener from the same manager.